In an article's comment list, if I scroll up to load more comments and then post a new comment, the refreshed list shows comments twice. After sending, the list should show page 1 again from scratch, with every comment appearing exactly once.

After a successful send, CommentListActivity clears the input, sets currPage back to 1 and calls loadListLogic. It does not touch mPullStatus. If the last gesture was a pull-up for more, mPullStatus probably still holds the load-more value, so onGetListSuccess treats the fresh page 1 as a further page and appends it to what is already listed. That duplicates rows. The two reloads after deleting the only comment and the reload after returning from the reply screen follow the same pattern, so each also needs mPullStatus set to PULL_DOWN before loadListLogic. I could add a separate refresh method, but setting the flag at those spots fits how the class already works. While I'm in onGetListSuccess, I also guard bean.getCommentlist() against a null bean, which the null check after it already expects.

The test logs in, sends one comment, then pulls up to load a next page that comes back empty. It waits a second, because the send button ignores a second tap within that time. Then it sends another comment and expects exactly two rows.